The composable functions in the screens package are exposed to Java under the facade class name CursorColumnUtil. That name says nothing about what they are: screen content such as location cards, buttons and info messages. Other unrelated classes also use it, which makes the code hard to navigate. The facade needs a name that reflects what these functions do.

In ConditionalContent, mode 0 calls CursorColumnUtil.toggleContent with enabled, the content cast to NullaryFunction, the composer and the changed flags with bit 0 set. That class only exists because several Kotlin files in the screens package share @file:JvmName("CursorColumnUtil") under @file:JvmMultifileClass. The same name also shows up on an app.util error-message helper and on a search-screen object, so it tells a reader nothing and collides across packages. My plan is to rename the multifile facade to Screens in every file that contributes to it, not to add a new wrapper. A wrapper would leave the misleading name in place and put one more hop in front of every call.

Because the JVM class name changes, every Java caller has to change its import and its call sites together. That covers this lambda, MapButtonsContent, ForwardingContent, TemperatureRangeContent (including its doc comment), SwipeToDismissContent, ComposableWrapper and WeatherComposables. The unrelated app.util and search holders get their own names, ErrorMessages and SearchScreens. Arguments and flag handling stay exactly as they are. The build should be checked for any remaining CursorColumnUtil references, and a test could confirm that toggleContent still receives changed with bit 0 set.